The two private fields of ModifierGroup are called `a` and `b`, and nothing about those names says what they hold. Someone reading the class has to follow the getters and setters to learn that one is the collection of child modifiers and the other is the motion event group tag. This makes the forwarding logic, the attach and detach order, and the collection swap in the setter hard to review. The fields should have descriptive names. The public API and all behaviour must stay exactly as they are.

ModifierGroup holds two pieces of state. Field `a` is a ChartModifierCollection. Every lifecycle and notification call goes to it: attachTo, detach, the annotation, series, axis, resize and render callbacks, and the per-child loops in onTouch, onGenericMotion, onIsEnabledChanged and applyThemeProvider. Field `b` is a String that starts as "" in the constructor, and it is read and written only through getMotionEventGroup and setMotionEventGroup. The names are unclear, and that is the whole problem. Nothing is broken in behaviour. The cost is that the careful parts of the class, such as skipping a reattach when setChildModifiers gets the same instance, read as operations on an anonymous `a`.

The obvious names are already in the code. The accessors are getChildModifiers and setChildModifiers, and the constructor's varargs parameter is also called childModifiers. So I rename `a` to `childModifiers` and `b` to `motionEventGroup`, which match the accessor pairs and the interface method getMotionEventGroup. I considered a shorter name, or one with a prefix such as mChildModifiers. Matching the accessors keeps the class consistent with itself, so I am taking that.

The rename has one trap: the constructor parameter `childModifiers` now shadows the field inside the constructor. In the constructor, any place that builds the collection from the varargs and stores it has to stay correct. An unqualified `childModifiers` there refers to the array parameter and not the field. I need to check that the constructor body assigns the field through the setter or through `this.`, and does not accidentally assign the parameter to itself. The rest of the class has no local of that name, so the unqualified uses elsewhere, as in the new-collection branch of setChildModifiers, resolve to the field. The for-each loops already use `modifier` as the loop variable, so nothing collides there.

No behaviour should change, so I keep every condition as it is. attachTo still attaches the children only when isAttached() is true after the super call. detach still detaches the children before calling super.detach(). setChildModifiers still returns early on the same reference, detaches a non-null old collection, and attaches the new one only when it is non-null and the group is attached. The handled-event filter in onTouch, which delivers an event only to enabled children that either take handled events or see it unhandled, also stays the same. The loop in the lookup by events-group tag that compares with compareTo also stays.

Both fields are private, so nothing outside the class can refer to them by name. Subclasses are not a concern here either, because private fields are not inherited by name. Reflection or serialization that uses field names could in principle depend on them. Whether anything in the project does that probably needs a quick search, but I would not expect it for a chart modifier.

A test does not have to target the rename itself. The existing behaviour is what should be pinned down. After construction, getMotionEventGroup returns "". setMotionEventGroup followed by getMotionEventGroup returns the value that was set. getChildModifiers returns the collection given to setChildModifiers. Setting the same collection twice does not detach and reattach its children. Constructing the group from child modifiers yields a collection that holds exactly those children, which checks the shadowing concern in the constructor.